The shared helpers that read the app's configuration arrays, such as tracker setup, product groups, attributes, push weekdays and take-me-there icons, refer to resources through a bare `R` class. In the S-Bahn Berlin build, these lookups need to resolve against that app's resource class, `de.talnolor.android.sbahnberlin.R`. Today they depend on whichever `R` the surrounding package supplies, so the build breaks or picks up the wrong resource set. Every resource reference in this code should clearly point at the app's resources, and runtime behaviour should stay exactly as it is.

In this class, the tracker factory reads two parallel string arrays, `haf_configured_trackers` and `haf_tracking_mapping`, and pairs them by index. If their lengths differ, it disables every tracker. It then builds AT Internet, Google Analytics, Piwik and HTTP trackers. For each one it reads a per-index entry from another array, `haf_atinternet_tracker_configs`, `haf_google_analytics_ids`, `haf_piwik_urls` together with `haf_piwik_ids`, or `haf_http_tracker_urls`, and catches `ArrayIndexOutOfBoundsException` when the entry is missing. Each of these reads goes through an unqualified `R.array...` reference.

The problem is which `R` that name resolves to. This code probably sits in a package whose own `R`, or whose imported `R`, is not the resource class that holds the `haf_*` arrays for the S-Bahn Berlin app. The ids then either fail to compile or point at the wrong table. The same pattern shows up in `ProductGroupHelper`, `PushNotificationUtils`, `AttributeHelper`, `TakeMeThereIcons` and `WearDataSender`, so I'm treating this as one sweep across the project, not a local fix.

I'm going to write the fully qualified `de.talnolor.android.sbahnberlin.R` at each use site. I'm not swapping or adding an `import` of `R`. An import would change the meaning of every other bare `R` in the file, including any that should keep pointing elsewhere, and it could clash with a same-package `R`. The qualified name says exactly which class is meant at each line and matches what the sibling helpers do. The lines get long, but the intent is clear. Renaming the resources or moving the arrays would be a bigger change than the need calls for.

Behaviour should not change. The length-mismatch check, the reflective `Class.forName` construction and the generic catch all stay as they are. So do the boxed counter for AT Internet, the two-array requirement for Piwik and the out-of-bounds logging for HTTP. The existing edge cases remain: a tracker whose config array is shorter than the tracker list is skipped with an error log, and a mismatch between the tracker and mapping arrays turns everything off. I still need to check any other `R` reference in this file, for example in `loadMapping`, and the files not covered by the sweep so far. A stray bare `R` would keep the build broken or silently resolve to a different resource table.

A test should pin down that, with the app's resources in place, the factory produces the expected trackers for matching arrays. It should produce none when `haf_configured_trackers` and `haf_tracking_mapping` differ in length. It should skip, and not crash on, a tracker whose URL or id entry is missing at its index. For the other helpers, a quick check that product group names, attribute texts and take-me-there templates still load the same values would confirm that the qualified references resolve to the same arrays as before.